When a VPN connection attempt fails over to another server, the previous server's progress run can still finish and record a connection failure that never happened. A retry can also leave the connect button and server icon dimmed. Retries should count failures correctly and give the controls back at full opacity.

In the retry path, `retrying` is set to true, and then the connecting progress is shown and reset to zero. The earlier `progressAnimator` keeps running, though. Its end listener probably counts a failure when it sees `retrying` cleared. So once the new attempt clears the flag, the old run's end could bump the failure count that feeds into `failed_times`. I will remove the animator's listeners before cancelling it. Cancelling alone would still fire `onAnimationEnd` and count the failure anyway. I'll null-check it because no run may have started yet.

Separately, the dimmed controls are restored only by a delayed 5000 ms post inside one branch. `updateStatus` seems to drop that pending restore. So in the other branch I'll set alpha to 1.0 right away. A test should check that a retry mid-animation leaves `failed_times` unchanged and both views at full alpha.